The filter popup's dismiss listener still looks up arrow icons through the fragment's old cached-view lookup, while the other screens now use the fragment's renamed accessor. It should use the same accessor so it stays consistent and keeps resetting the year, department and scope arrows on dismiss.

Today IntegralFilterDismissListener.onDismiss runs inside IntegralAllListFragment and calls findCachedViewById for iv_year_arrow, iv_department_arrow and iv_scope_arrow. It casts each result to ImageView and sets pathway_pop_up. The neighbouring callbacks, including the near-identical IntegralFilterDismissHandler, FiltrateClickListener and the integral score and list callbacks, are moving to getCachedView. Keeping the old name here would leave this class out of step, and it probably won't compile if the old accessor is renamed on the fragment. The fix is a straight swap to getCachedView with the same ids and drawable. I'm not reshaping the casts or merging this class with the Handler twin.

The comment about each id resolving to an ImageView still holds: a wrong id or type makes the cast throw. I still need to check that getCachedView returns the same view instances the old lookup did, and whether both dismiss classes are actually used. A test should open the filter popup, dismiss it, and confirm that all three arrows show pathway_pop_up again.